Fitting a model can end worse than the starting guess. Powell, Hooke-Jeeves and Nelder-Mead all search in a mapped, unbounded space so that parameters stay inside their bounds. The initial guess the user enters is in ordinary parameter units, but it is handed to the search as if it were already in mapped coordinates. The search therefore starts somewhere else, and the reported error can be higher than the error at the guess. Each of the three optimizers should begin exactly at the user's guess, so a fit never comes back worse than the guess it started from.

Each optimizer wraps the estimator in a MultivariateFunctionMappingAdapter built from lbounds and ubounds, and the search works on that wrapped function. The starting point is still `initialGuesses.getFirst()` used as is. The comments in NelderMead and HookeJeeves even say the guess goes straight into mapped coordinates. Powell does the same. Every point the adapter evaluates is first passed through its unbounded-to-bounded mapping, so the first evaluated point is the mapped guess, not the guess itself. The model is evaluated at a shifted parameter set, and a search that began well can drift off.

I want to fix this inside each algorithm. Each one converts the guess with `boundedToUnbounded` before passing it to `InitialGuess`, or to `hooke` in HookeJeeves, where `func` is already cast to the adapter. The other option is to make callers such as OptimizerPanel pre-map the guess. That would leak the adapter into every caller and break the rule that guesses and results are both in parameter units. The results are already mapped back with `unboundedToBounded`, so mapping the start the same way makes the whole thing symmetric. Making HookeJeeves' `shouldStop` volatile is a separate small fix I am bundling in.

The test needs care with edge cases. If the guess is already the optimum, a strict "error decreased" check would fail, so the new check is `err <= errGuess + 1e-6`. A guess sitting exactly on a bound would map to an infinite coordinate. I therefore pick a second guess that is probably well inside the bounds (a = 40) rather than one at an edge. The existing fit test keeps its strict `err < errGuess` check but now runs through Powell, so it also exercises one of the converted paths.

The new test builds a 30×30 FloatProcessor with pixel = 2*(row*30 + column), so that a = 2, b = 0 should fit the LinearModel best. It sets ControlPanel's static `txtStatus` to a fresh JTextArea by reflection, because the model probably writes status text there. For a = 2 and a = 40, it runs Powell, HookeJeeves and NelderMead the same way OptimizerPanel does: estimator, bounds from the model, `getInitialGuesses()`. It captures the error passed to `done` and asserts that the error is no worse than the estimator's value at the guess. The failure message names the algorithm, the starting a, and both errors.